The travel diary code identifies its row and item kinds with bare integers such as 8, 16, 32, 64, 128, 256 and 512. These numbers are repeated across the adapters, view models, fragment and country converters. Comments such as "64: change every day group, 128: day meal group" are the only way to tell what each number means. Reading any one check means looking up a mapping somewhere else, and a typo in one place would silently mismatch. I want each kind referred to by a meaningful name everywhere, with identical behavior.

The default diary adapter builds group holders from the view type. It builds the every-day holder for 64 and defers to onCreateDayViewHolder for 128. It maps a child row to EVERY_DAY_MEAL_CHILD or DAY_MEAL_CHILD according to whether the group item's type is 64 or 128. isGroup accepts only those two values. The same literals recur elsewhere: the view model's isDayGroup, isEveryDayGroup and findEveryDayItem, the Finnish, Norwegian and Swedish converters that send only type-128 items, and the fragment's divider predicates using 8, 512 and 16. The base adapter also uses 16, 8, 32, 256 and 512 for its fixed rows. Nothing ties these repeated numbers together, which is the real problem.

I'll reference named int constants from a DiaryItemType holder in the adapter data package. The names are CHANGE_EVERY_DAY, DAY, HEADER, INFO, DAYS_SECTION, TRIP and TRIP_COUNTRY. Plain int constants keep getItemType() and RecyclerView's getItemViewType contract unchanged, so every comparison stays a simple ==. An enum would force conversions at the RecyclerView boundary. Annotating with IntDef could come later. Each constant must equal the literal it replaces, or view types and converter filtering shift. The child types EVERY_DAY_MEAL_CHILD and DAY_MEAL_CHILD stay as they are. The unknown-view-type exception path is untouched.

Every literal site across these files has to switch together, including the base adapter's bind branches. The item classes that return these types probably should use the constants too, and that needs a look. A test should assert each constant's numeric value. It should also check that isGroup accepts only CHANGE_EVERY_DAY and DAY, that a child of each group maps to the right child type, and that the converters still pick only DAY items.